The virtual number bottom sheet no longer compiles against the rest of the app. Several things it uses now have different names or shapes: the Hilt entry point setup, the error dialog's callback argument, the country model's flag, how the Firebase config is read, and the named arguments for requesting a number and for opening the code screen. The sheet should build again and behave exactly as before: list countries with popular ones flagged, show errors, request a number, and open the code screen. This matters because users pick a country for a virtual number from this sheet.

Today the sheet is a plain `@AndroidEntryPoint` class extending `BottomSheetDialogFragment` directly. It loads countries from the API and merges them with `localCountry` from the Firebase config. It splits the merged list into popular and other countries based on `popularCountries`, and it reports failures through `TwoActionDialog`. When the first number response has `data == 1` it calls `viewModel.addNUmber`. When a number comes back it launches `TakeCodeActivity` and dismisses itself. The logic is fine. The file just refers to names that no longer exist elsewhere in the project.

The first break is the Hilt wiring. `VirtualNumberActivity`, `Premium03Activity` and `Premium05Activity` now use the explicit form, `@AndroidEntryPoint(AppCompatActivity::class)`, and extend their generated `Hilt_` base class. I'll do the same here with `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and extend `Hilt_VirtualNumberBottomSheetDialog`, so injection into this fragment works the same way it does in the activities. I could keep the short annotation and rely on bytecode rewriting, but one style across entry points is easier to reason about, and the activities already chose the explicit one.

The rest are renames I have to follow. Config reads go from `FirebaseUtils.config` to `FirebaseUtils.getConfig()`, matching the activity. `TwoActionDialog`'s callback argument is now `onDismissListener`, which the activity already passes. The flag on `NewVirtualNumberModel` is now `populer` instead of `isFavorite`; the spelling is odd, but it is what the model exposes. `addNUmber` now takes `country`, `price`, `price_type` and `check_id`. `TakeCodeActivity.launch` now takes `countryPhoneCode` and `code` where it used to take `phoneCode` and `shortName`.

I want the values to stay exactly where they were. The country code, `"0"`, `"USD"` and `""` should land in the same slots, and the launch should still get the number, the country phone code, the name and the country. The new parameter names don't obviously match the old meanings: the comment speaks of operator, currency and service, while the names are now price, price_type and check_id. So I still need to open `addNUmber` and confirm each argument maps to what the request expects, rather than trusting the order. The comments in this file that still say `isFavorite` are now out of step with the field name and may be worth adjusting.

One edge case is the "choose another country" dialog. Its callback does `if (it) dismiss()`, so the renamed `onDismissListener` must still hand a Boolean to the lambda. The empty lambdas elsewhere don't care about the argument type, but this one does, and I should check the dialog's signature. The popular split must also still copy every field and set `populer` to true only for codes in `popularCountries`. Entries from both the API and Firebase start out false.

A test should pin down the following. After merging, each country whose code is in `popularCountries` appears in the popular list with `populer` true, and every other country appears in the rest with false, in API/Firebase order. Codes that exist only in the Firebase `localCountry` list still show up. `addNUmber` is called only when `data == 1`, with the chosen code and `"0"`, `"USD"` and `""`. A successful number response launches `TakeCodeActivity` with the right number, phone code, name and country code, then dismisses the sheet. And the "no number found" dialog dismisses the sheet only when its callback receives true.